Moving recordings into or out of the hidden folder can lose them. If copying the folder fails, the originals are still deleted, and the app shows a "transferred successfully" message anyway. Unhiding also forgets the visible folder: the screen reverts to one rebuilt from the storage rules instead of the folder the user picked. The in-memory current folder can also disagree with what was saved. When a banner ad fails to load, its replacement never appears in the list. Recordings must never be deleted unless the copy succeeded, the user must see an accurate message, and the chosen folder must be kept.

Both transfer AsyncTasks follow the same pattern. They call FileUtils.copyDirectory inside a try block, and the catch for IOException only prints the stack trace. Execution then falls through to the code that opens the source folder (chosenDir in one task, hiddenDir in the other) and deletes the recordings there. doInBackground always returns an empty string. onPostExecute ignores that value and always toasts success_recs_transferred. So a failed copy, for example on a full or unmounted card, destroys the only copy of the recordings and still reports success. The comment in the hide task even says so.

I want the catch to return straight away, so the deletes only run after a clean copy. I also want the outcome to reach the user, and the task's return value is already the natural channel for that. doInBackground will return either a "not moved" message or the success message, and onPostExecute will toast whatever string it receives. I prefer this to setting a field from the background thread and reading it in onPostExecute, because the result type is already String. The "not moved" message is a new string resource, so it has to be defined in the resources before this compiles. A partial copy that throws leaves some files duplicated in the target and keeps every original. That is acceptable, since nothing is lost.

The second problem is in the preference-loading block. When chosenDir contains "/.mc/", savedDir is not read from "prefSavedDir". It is rebuilt from the storage rules instead, so a custom visible folder the user picked is forgotten while recordings are hidden. The fix keeps the rebuilt path, but only as the default argument to sharedPrefs.getString("prefSavedDir", ...). The stored value wins when it exists, and the old behaviour remains the fallback when it doesn't. The comment above the branch needs to say this.

In the unhide flow around the editor commit, "prefChosenDir" is written as savedDir, but the chosenDir field keeps the hidden path until the preferences are reloaded. Any later code that reads chosenDir in the same session would still point at the hidden folder, and that probably includes the next transfer. Assigning chosenDir = savedDir right after the commit keeps memory and storage in step. I still need to check whether the transfer task uses chosenDir or hiddenDir, and at what point relative to that assignment, so the source folder isn't swapped underneath it.

The ad fallback in onAdFailedToLoad builds a new SMART_BANNER AdView and loads it, but never attaches it. The old view stays in the list footer, and the new one is invisible. I'll remove the old view with getListView().removeFooterView(adView) before reassigning it, and add the new one with addFooterView afterwards. I should check that adView really was added as a footer originally. I also need to confirm that calling addFooterView after the adapter is set is acceptable on the oldest API level the app supports, because some older platform versions restricted this.

For tests, I'd pin down the following. First, a copy failure in either direction leaves every source recording in place and the toast shows the "not moved" text rather than the success text. Second, a normal transfer still deletes the .3gp, .mp4 and .amr entries and toasts success. Third, reloading preferences while hidden returns the stored "prefSavedDir", and falls back to the rebuilt path when that key is missing. Fourth, after unhiding, chosenDir equals savedDir without a reload. Finally, after a failed ad load, the list has exactly one ad footer.